The main tabbed screen no longer builds. The shared base activity, the view and network helpers, the UI utilities and the tab-listener interface now use clearer method names, and the login, borrow and order-details screens have already moved to them. The main activity still overrides and calls the old, partly cryptic names. Its tab callbacks are named r and f, which says nothing about what they do. The main screen should build and behave as before: the same tabs and login gate, the same double-back-to-exit hint, and the same push-token and blackbox uploads.

Right now the main activity overrides initView and calls initStatusBar at its start. It looks up the tab layout through viewHelper.findViewById and shows the exit hint with UIUtils.showToast. Its two OnTabSelectListener methods are named r and f, and it sends the push token and the blackbox with netHelper.post. The base activity and helpers have moved to new names, so every one of these is now a compile error or an override that never gets called. The other activities that changed with this one use initViews, initImmersionBar, findView and postMap, and the same pattern applies here.

The fix is a straight rename at each call and override site. I could add adapters in BaseActivity or the helpers that forward the old names, but that keeps two spellings alive, and the other screens have already dropped them. The tab callbacks matter most. If r and f stay, they no longer implement the listener, so with @Override on them the class would not compile. Naming them onTabSelect and onTabReselect, with @Override kept, makes the compiler check that they match. For the exit hint I use showToastCentered. I should check in UIUtils whether this only renames showToast or also moves the toast to the centre.

The behaviour has to stay the same. Selecting position 1 while logged out still calls clickTab(currentTab) to snap back. The back handler still uses the 2000L window and the zero-repeat ACTION_DOWN check before calling BaseActivity.exitApp. The push-token sync still sends "pushToken" read from "PUSH_TOKEN", with request code 1. The blackbox upload still uses request code 5 against Constants.BLACKBOX_URL. postMap should take the same arguments that post took, and I need to confirm that it still sends form parameters rather than a body.

Any other screens or fragments in this package that still use the old names will need the same treatment. A test should pin down four things. Selecting the second tab while logged out returns to the current tab. Two back presses inside the window exit the app, and a single press shows the hint. The sync and blackbox requests go out with codes 1 and 5. initViews actually runs, so the tab layout is filled with all the tab entries.